Nothing checks that the home timeline pages correctly. When a user scrolls to the bottom, the next page should load and add its items. Once the server returns an empty page, more scrolling should neither add items nor keep loading. A regression here would show up as a list that never grows past the first page, or one that keeps fetching or repeats entries, so it needs a guard.

The timeline tests cover the first page and things like the location-permission snackbar, but not scrolling past the first page. I want a test that fills the backend with more entries than one page holds. Going through the UI for that would be slow, so I call shareMoodMusic on the app's MoodMusicApiService directly. It gets eight shares with moodId 5 and musicVideoId "vid-calm", using headers from Helper.getMyApiHeaders and the "moodmusic-preferences" shared preferences. After a refresh of TimelineFilter.HOME, the adapter should hold 10 items, which is probably the page size. One more item sits beyond that, probably from the existing fixture data plus the eight shares. I pin the screen to w320dp-h470dp so the list really scrolls instead of showing everything at once.

The test scrolls to position 9 and then far past the end, and waits until the count reaches 11. That shows the next page loads and appends. The end condition matters most. I scroll three more times and let the looper run each time. Then I idle the main looper for one second so any late load can finish. The count must still be 11. That shows an empty page ends paging, with no extra or duplicate entries.